When the main activity is recreated, for example on rotation and especially several times in a row, the retained landing page keeps collecting device rows. It should hold only the rows it actually shows: Internal storage, External SD card, Favorites and Cloud. The page must still display "Cloud" after repeated recreation, and its internal list must not grow with each rebuild.

The landing fragment is retained across configuration changes. It keeps its device rows in a field, mDeviceViews. I suspect each view rebuild appends new rows to that list without first clearing the ones from the previous view. After two recreations the list would then hold stale views from destroyed layouts alongside the current ones. Anything that walks the list, such as updating space figures or reacting to a tap, would touch dead views. The fix belongs in the fragment's view setup: the list is reset, or rebuilt from scratch, each time the view is created. I won't just deduplicate, because the old entries are views that no longer exist.

To pin this down, I'm extending the existing start-up test. After the intro check it calls controller.recreate() twice and refreshes activity from the controller. It checks that "Cloud" is still shown, then finds the LandingFragment among the support fragments and reads mDeviceViews by reflection. That list should hold exactly 4 entries. The test method needs throws Exception because of the reflection calls.